After a successful stock reconcile, the screen closes and reopens itself with empty selections, but the reopened screen's loading dialog can disappear before its data finishes loading. The loading indicator should stay up until the new screen's load is done.

On success, the response handler builds an intent for ReconcileStockActivity, calls finish() and then startActivity(). The old instance's onDestroy then runs, and it hides M.pDialog whenever that dialog is showing. M.pDialog is probably a single static dialog shared across instances. If the new instance has already shown its own loading dialog by then, the old instance's teardown hides it. The new screen then looks idle while it is still loading. Normal exits still need that dismissal so the dialog doesn't outlive the window, so I don't want to remove it.

I'll add a restarting field, set it just before finish() in the success branch, and skip the hide in onDestroy when it is set. The EventBus unregister and the clearing of static selections still run. I need to check that the old instance's own dialog is hidden before the success branch. Otherwise a dialog tied to the finishing window could leak. A test should check two things: after a successful reconcile, the reopened screen keeps its loader until its load completes, and backing out normally still dismisses the dialog.